The news bar notification relies on base-notification members whose names no longer say what they do. The field holding the article identity is called currentUrl, the history-check switch is called checkHistory, the builder for the collapsed layout is called buildRemoteViews, and the intent factory used for refresh is called createBaseIntent. The base class is getting clearer names, and the news bar must follow. Behaviour must not change: a single replacing news bar, same-article detection after a refresh, the refresh click target, and the auto-refresh flag on the intent.

Today the news bar constructors switch off the inherited history check and clear fromAutoRefresh. The map-based constructor also pins id to 1337, so each bar replaces the previous one. In canShow I take a copy of currentUrl before calling super.canShow(). If the value is unchanged afterwards, or refreshState is FAILED, the refresh produced no new article and the fallback path runs. The overridden buildRemoteViews calls the parent method and then sets its own image and click intent. createAutoRefreshIntent starts from createBaseIntent and adds "news_bar_from_auto_refresh".

The parent notification class is renaming these members, so this subclass stops compiling until it uses the new names. I am making it a pure rename and leaving the logic alone. The snapshot in canShow has to read the same field that super.canShow() may overwrite, which is now articleId, so the equality check keeps its meaning. The comment above it still talks about the URL and currentUrl, and I will give it a look. The method override is the riskiest part. If the parent's name changes and mine does not, @Override turns the miss into a compile error instead of silently losing the custom layout. The article push notification's override needs the same rename. The refresh intent factory is only renamed, and I am assuming its contents stay the same.

Tests should check four things. The news bar still posts with a fixed id. It still skips the history check. A refresh that returns the same article, or one that fails, still takes the unchanged-article branch. The auto-refresh intent still carries the extra set to true.